The redaction paint in the image de-identification plugin sets its colour as the raw hex literal 0xFF000000. That makes readers decode it to know the boxes are opaque black. It should name the colour directly so the intent is obvious, with no change to how redacted images look.

The plugin runs text recognition on the working bitmap. It then creates a Canvas and an anti-aliased Paint and draws over each finding. The paint colour is given as 0xFF000000, which is fully opaque black written as a packed ARGB int. That value is correct, but a reader has to unpack the alpha and RGB bytes to confirm the redaction is opaque. Other parts of the app are being moved from bare numbers to named framework constants, and this literal fits the same cleanup.

Color.BLACK has exactly the value 0xFF000000, so switching to it changes nothing at runtime. The output pixels stay identical and the padding logic is untouched. I prefer it to a local named constant or Color.rgb(0, 0, 0) because it is the standard, self-documenting name. The only extra work is importing android.graphics.Color. Any existing test that checks redacted pixels are opaque black should keep passing unchanged.